The cloud config module still carries leftover aliases, such as CallbackProvider for EntityAdapter and CloudConfigCtrl for CloudConfig. The same concept goes by two names, which confuses readers and callers. Callers should use the one real name everywhere so the API has a single vocabulary.

Right now CloudConfig declares a top-level typealias CloudConfigCtrl, and the adapter interface file declares CallbackProvider as an alias of EntityAdapter. CloudConfig.callbackProvider returns CallbackProvider<*, *>, even though the factories behind it are typed to return EntityAdapter. So the alias only hides the real type. ServiceMethod and EntityQuery reach through these alternate names, and EntityQuery also uses other old names such as EntityConverter, QueryConverter and ErrorCallback. Keeping the aliases as a compatibility layer would leave the naming split in place, so I am dropping them outright.

In CloudConfig that means swapping the import and the return type of callbackProvider to EntityAdapter and deleting the CloudConfigCtrl alias. The method name callbackProvider stays as it is for now. Once both aliases are gone, every reference to them breaks compilation. ServiceMethod and EntityQuery need updating, and I still have to check the rest of the project for stray uses. This is a pure rename, so behaviour should not change. The check that matters is that everything compiles, and that adapter lookup still throws "no adapter for $returnType" when no factory matches.